Handlers across the app test message `what` codes against bare integers such as 5 and 6, so a reader can't tell which status each check means. Some constructor parameters are also named in misleading ways. The checks should read as named statuses matching what the managers send, and parameter names should say what they mean. Behaviour must stay the same.

In MessagingReceiver, HandlerForPopulatedVinculos.handleMessage fetches the bundle for every message but acts only when `msg.what` is 5 or 6 and ignores everything else. Those numbers are the success statuses that the managers send. ImoveisGetterManager already sets its status from ResourceManagerStatusTypes, with WHAT_GETTING_DONE and WHAT_ERROR_RESOURCE_NOT_FOUND among them. So the literals in the handlers are a second copy of those values, and nothing ties the two together. I'll switch the comparison to WHAT_GETTING_DONE and WHAT_OPERATION_OK and import the class. I'm assuming those constants are 5 and 6. That needs a look at ResourceManagerStatusTypes, because if they differ, a silent mismatch would break the handler's behaviour.

The constructor parameter is called `isUIHandler` here and `weakRef` in GenericMessageHandler, yet both just pass through to MyHandler. I'll rename it to `keepAlive` in both places, which only makes sense if that matches what MyHandler does with it, so I'll check that too. The same cleanup belongs in GenericMessageHandler (codes 2, 3, 4, 5, 6) and in VinculosManager's fireHandlers calls and inner checks. A test should send messages with each constant and confirm the handler acts only on the two success codes.